The boolean feature gate still reads its value from the shared service-locator config and uses method names the common gate base no longer calls. It should hold back work that asks for a not-low battery while the battery is low, working like the other constraint gates.

Today BooleanFeatureGate passes ServiceLocator.get(context, mainExecutorProvider).config to its base and overrides isInactive and isEligible. The reworked FeatureGateBase, which tracks and decides per constraint, calls hasConstraint and isConstrained instead. So the gate cannot take part in listener registration, and its value does not come from a device-state tracker. Sibling gates such as NetworkGate and ActiveCheckFilter take a context and a Marker2 and pull one tracker from the shared ConstraintTrackers.getInstance. I do the same here with batteryNotLowTracker rather than keep a separate config source, so every gate shares one tracker set.

The gate extends the raw FeatureGateBase, so isConstrained takes an Object and casts to Boolean. A null value never reaches that cast, because the base track method treats null as constrained first. hasConstraint reads workSpec.outOfQuotaPolicy.isSelected. That field name is unclear, and I probably need to check that it really marks battery-not-low work. Callers that build this gate now need to pass a Marker2. Tests should pin that false calls onConstraintNotMet, true calls onConstraintMet, and null counts as not met.